The product detail screen no longer compiles against the current module layout. Its R class, its view binding and its Navigator come from packages that have since moved, and the cart badge code calls BadgeDrawable and BadgeUtils through opaque single-letter methods that the public Material API does not offer. I want the screen to build again against the current packages and the public badge API. The cart badge must keep its count, color and offsets.

The fragment currently imports R from com.telvinia.store, uses FragmentStoreProductDetailBinding from com.telvinia.store.databinding, and takes Navigator from launcher. The sibling filter screen now uses com.solbenex.R and navigation.Navigator, and its binding comes from app.binding. So this screen is probably the one left behind. The binding class now seems to be app.binding.ProductDetailBinding. Instead of renaming every use of FragmentStoreProductDetailBinding in the fragment, I alias that import to the old name. This keeps the change small, and requireBinding() and the rest of the class stay as they are. I still need to check that the generated binding exposes productToolbar.cartButton, and that R.layout.fragment_store_product_detail and R.color.badge_background exist under com.solbenex.R.

In the badge block, the calls X, M, a0, T and BadgeUtils.c have unclear names. From the arguments and the nearby comment, they match setNumber, setBackgroundColor, setVerticalOffset, setHorizontalOffset and BadgeUtils.attachBadgeDrawable. I map them one for one and keep the behaviour the same. The badge is attached only when count > 0, and both offsets use BADGE_OFFSET_DP. I leave alone the existing behaviour of making a new badge on every positive count. Nothing here detaches the old badge, and that logic is outside this change.

The first test is a successful build. On top of that, a UI or screenshot check should show that a positive cart count attaches a badge with that number and the badge_background color on the cart button. A count of zero should attach none.